After a county is picked on the main mode data screen, the title updates but the data shown below it can stay on the previous area, depending on the page type. The fragment actually on screen should always reload for the chosen county, so users see the right figures.

When a county is chosen, the handler sets tvTitle and then calls showAgain(citycode) on both fragmentList.get(0) and get(1) inside one try block. Any exception is only logged through AtyUtils.i, and the old data stays on screen. initData probably adds only one of the two fragments, chosen by ptype. The other one is never attached, so refreshing it is probably what fails, for example through a null getActivity() reaching dip2px. Because both calls share one try, a throw from index 0 skips index 1. When ptype is not 2, the visible fragment at index 1 never refreshes.

I will refresh only the added fragment: index 0 when ptype is 2, otherwise 1. I still need to confirm that initData uses the same mapping for every ptype value. Making dip2px tolerate a null context helps, but it does not fix this on its own. A test should pick a county with ptype 2 and with another value, then check that the visible fragment receives the new citycode and nothing is logged.